The action dispatcher still casts its payloads and targets to types that are going away. The feedback tap in the practice screen expects a clip list item wrapping a clip entry, and the role or appearance picker expects a Theme. The call sites now pass feedback rows and role modes. Those casts would fail at runtime, so tapping feedback or choosing a mode would crash. Both branches need to match the new types.

In the ActionDispatcher switch, case 3 casts the payload to ClipListItem. It then takes item.entry.id, wraps it in a FeedbackEvent inside a CoachAction, and enqueues that on the PracticeScreenState. Case 22 casts the target to Theme and writes it into the a0_2 holder through setValue. Callers have moved on: the feedback rows now carry a FeedbackEntry whose id lives under its feedback field, and the picker holds RoleMode values. I am keeping the dispatcher and only changing the types in those two casts, plus the field case 3 reads the id from. I considered routing case 3 through the new FeedbackClickAction, but its constructor wants a Feedback and a kind, and this branch gets a FeedbackEntry. Case 3 should still use enqueue rather than navigate, so its behavior stays the same. I keep the local name theme in case 22 to avoid needless churn.

The imports swap ClipListItem for FeedbackEntry and Theme for RoleMode. I need to check that nothing else in this file still uses ClipListItem or Theme, and that the a0_2 state in case 22 is typed for RoleMode. A test should tap a feedback row and assert that a FeedbackEvent with the feedback's id is enqueued. A second test should pick a RoleMode and assert that the state holds it.